When a vehicle is added, the use type picked on the add screen is ignored: whatever the user selects, the vehicle is saved with special type 1. For example, picking "Rental" for a new van still stores the first use type. The edit screen saves the chosen use type correctly, so the two screens disagree, and every vehicle created with a non-default use type has to be fixed afterwards. The add screen should store the id of the use type the user actually chose, the same way the edit screen does.

In the add activity, the use type picker is registered as a MySpinnerNotFound with key 3, which matches its list position. The other pickers work the same way. When a selection comes back, update() switches on the key. For "3" it does not read the selected value at all. It simply sets input_special_type_id to the literal "1". So the choice never reaches the request, and every new vehicle gets special type 1.

Replacing the literal with getValue() under the same key is not enough. The picker's key seems to control what it reports as the value. The pickers keyed by position hand back things like the type or fuel string. The comment already in this method says the vehicle condition and driver pickers use keys 71 and 73 instead, and the edit screen's use type picker sends the id. To get the use type's id, I need to give this picker the same key the edit screen uses, 70. I haven't traced exactly how MySpinnerNotFound turns key 70 into an id-valued selection, so that is worth a quick look. Once the key is 70, the "70" case can assign the selected value directly to input_special_type_id.

The key changes, but the component's position in the list does not. Any code that reaches the use type picker through components.get() still uses position 3, just as the condition and driver pickers are still reached at 6 and 7. I have to keep that distinction straight. So I'll extend the comment that explains the key-versus-position mismatch to cover the use type. I'll also update the remark in update() so it says "70" joins "71" and "73" as keys that don't match positions.

Edge cases are mostly about keeping the neighbours working. The other cases from "0" to "5", including the chaining that triggers callServer_getFuelTypes, are untouched. Only the use type case moves. If the user never opens the use type picker, input_special_type_id keeps whatever value it had before. Nothing in this change alters that default, but it should be checked that the default is still acceptable.

The add-vehicle test currently picks "Own use". That test would pass with the old hard-coded "1", so it proves nothing. I'll switch it to pick "Rental" and assert that the saved vehicle's vehicle_special_type_id is 2. The test should keep asserting the model, fuel and driver so the other pickers stay covered.